Compressing a large, detail-heavy image through the bitmap compression helper can crash. When even the lowest JPEG quality still leaves the encoding above the roughly 100 KB target, the helper keeps going instead of giving up. It should stop at the lowest quality and return that result, even if it is larger than the target. Users can pick any photo, so compression must never take the app down.

In BitmapUtils.comp, the image is first encoded as JPEG at quality 100. A while loop then checks whether the byte size divided by 1024 is over 100. Each pass resets the stream, compresses at the current quality and lowers quality by 10. The only exit is the size check. For an image that stays too big at quality 0, quality drops to -10 and the next pass calls compress with a negative quality. As far as I know, Bitmap.compress rejects that with an exception, which is the crash.

The smallest fix is to add quality >= 0 to the loop condition. The last encoding made is then the one at quality 0, and it is kept even if it is still over the target. I will update the comment above the loop to say so. I do not want to clamp quality inside the loop, because that would keep it at 0 and turn the crash into an endless loop. Raising an error is no good either, since callers expect a usable bitmap. What happens after the loop probably stays as it is, but I still need to check that it decodes the stream back into a bitmap.

For the test, I need an image that cannot reach the target at any quality. A 1200 by 1200 ARGB_8888 bitmap of random black and white pixels, seeded so it is repeatable, should do it, because that kind of noise compresses badly. It must run under GraphicsMode NATIVE so that Robolectric really encodes the JPEG. The test asserts that comp returns a non-null result without throwing.